Several identifiers across the app are misspelled or unclear, such as "infalter" and "listt" in the video list adapter, along with similar names in the creation, music list and preview screens. They make the code harder to read and search. Rename them to correct, readable names without changing any behaviour.

In VideoCursorAdapter2 the inflater field is spelled "infalter". It is assigned from the LAYOUT_INFLATER_SERVICE system service in the constructor and used in getView to inflate R.layout.myvideo_row when convertView is null. The constructor's list parameter is "listt", and its contents are copied into videoList with addAll. Both are private to this class: the field is private, and a parameter name is not visible to callers. So renaming them to inflater and list changes nothing for the code that constructs the adapter. I only need to update the constructor assignment and the getView reference, and the view-reuse logic stays as it is.

The same cleanup covers sibling names: listAdapter2 in MyCreation, selec_position and formateMilliSeccond in MusicListActivity, and videocomplite, progressvalse and the listener named surface in VideoViewPerviewActivity. formateMilliSeccond is public static, so I have to find and update every caller. durationToprogtess in VideoViewActivity is private, but VideoViewActivityTest looks it up by name through reflection, so the string in the test must change with it. I'll rename the activity class itself, despite its misspelling, only after checking the manifest and the intents that reference it. No new tests are needed. The existing reflection test should keep passing with the new method name.